The four static helpers in AppChooserActivity that launch the chooser for replying or forwarding by SMS or email each hold their Intent in a local called `dictate`. That name has nothing to do with what the code does. It targets AppChooserActivity itself, not any dictation screen, so anyone reading or changing these helpers is misled. Elsewhere in the project, similarly unclear locals are being given descriptive names. These helpers should read just as clearly, and the behaviour of all four must stay exactly the same: the same extras, the same flag, the same activity started.

Each of replyBySMSMessage, replyByEmailMessage, forwardByEmailMessage and forwardBySMSMessage builds an Intent aimed at AppChooserActivity. It writes EXTRA_KEY_SEND_TO, set to SMS_TO or MAIL_TO, and EXTRA_MESSAGE_IS_FORWARDING, set to true or false, into the caller's Bundle. It copies those extras onto the Intent, adds FLAG_ACTIVITY_NEW_TASK so it can be started from a non-activity context, and calls ctx.startActivity. The local is named `dictate`. It is unclear why. Most likely it was copied from some other launcher and never renamed. The only problem is readability.

I'm renaming the local to `chooserIntent` in all four methods, because that says what the object is. I thought about folding the four methods into one private helper that takes the send-to value and the forwarding flag, since they differ only in those two values. But that changes the structure, and the point here is naming. The other renames going along with this one, such as `zga` becoming `greetingActivity`, `zgrf`/`zgpf` becoming `playbackFragment`, and `zce` becoming `connectorException`, are all pure local renames, so I'm keeping to the same scope. The public method names and signatures stay the same, so callers need no changes.

There are few edge cases. The variable is method-local, so the rename cannot clash with fields or other methods, and nothing outside these bodies refers to it. The helpers still mutate the caller's Bundle as they did before. I am not touching that here. I only need every use in each method updated, so the method compiles and uses one consistent name.

No new behaviour needs a test. If any tests exist for these helpers, they should still confirm that each one starts AppChooserActivity with FLAG_ACTIVITY_NEW_TASK, the correct EXTRA_KEY_SEND_TO value (SMS_TO for the two SMS methods, MAIL_TO for the two email methods), and EXTRA_MESSAGE_IS_FORWARDING set to false for the reply methods and true for the forward methods. A successful compile plus those checks is enough to show the rename kept behaviour intact.